Node types, download statuses, classifications and upload conflict strategies are hard-coded as bare strings and numbers across the services and tasks. Examples are "room", "folder", download status 5 and "autorename". A typo in any one of them fails silently, and a reader cannot tell what a magic number like 5 means. These values should come from one named, shared definition that every caller uses, with no change in behaviour.

In NodeFetchService, fetchNode descends into a node when recursion is requested and the node is either a "room" with read permission or a "folder". fetchChildren descends into any child "room" or "folder" and does not check permission. Both compare node.type against string literals through ObjectUtils.equals. The same literals are repeated in FetchTask, FetchChildNodesTask, SyncFullTask and UpdatePermissionTask. Raw integers and strings appear in other places as well: 5, 1 and 3 for download states in DownloadService, 1 and "autorename" for upload classification and resolution, and "photos" in CameraUploadService. With one shared constants holder grouped by concern, each value has a single definition and a meaningful name. Per-class constants would just duplicate the literals again.

This is a pure refactor. In this file, the two conditions must keep the asymmetry they have today: the read-permission check applies in fetchNode and not in fetchChildren. Each constant must equal the literal it replaces exactly ("room", "folder", the 1–3 running range, 5 for finished), or stored data stops matching. Existing tests for recursion and sync should pass unchanged. A small test could also assert the constant values so that an accidental edit gets caught.